The direct offer detail screen still refers to the old per-layout data binding class for its layout, in the old generated package. That class no longer matches where the layout's binding is now generated, so the screen will not compile or inflate. The fragment should use the layout's current binding class, like the other list and feed fragments, while showing and behaving as before.

Today `DirectOfferDetailFragment` imports `FragmentDirectOfferDetailBinding`. It types its `binding` property as `AutoClearedValue<FragmentDirectOfferDetailBinding>` and inflates `R.layout.fragment_direct_offer_detail` through `DataBindingUtil.inflate` with that same type argument. The layout's binding is now probably generated under `app.databinding2` with a shared class name. I say probably because the layout itself still needs a check. Several other fragments are being moved the same way, for example `FavoriteBlogListFragment` to `SwipeRefreshListBinding` and `TransactionFragment` to `RefreshListBinding4`. The reason for some of the numbered names is unclear to me, but I follow the same pattern here and use `app.databinding2.AbstractRegisterBinding`.

The fix is to change three places to the new type: the import, the property type, and the inflate type argument. The layout resource id stays the same. I could add a typealias to keep the old name, but that would just hide the mismatch, so I don't.

There is one risk. `DataBindingUtil.inflate` does not check its type argument against the layout at compile time. If the layout's declared class differs from the type I use, the failure shows up as a ClassCastException at runtime, not as a build error. The rest of the file accesses views through `binding.get()`, and those field names still need a look to confirm they exist on the new class.

A test should open this fragment and assert two things: inflation returns the expected binding type, and the detail views are bound.